The returns tab on the account screens has nothing behind it. The shared settings view model carries only user info, push settings and logout, so the tab's fragment has no place to observe the return rows or the status-filter tabs, and no way to reload the list when the user pulls past the end. I want the settings view model to expose the user's returns and the filter options. Load-more should fetch the returns again and then stop the footer cleanly, both when the fetch succeeds and when it fails.

Right now UserMainViewModel wraps UserMainModel for three things: the signed-in user's info, the notification settings, and logout, which runs through SwitchObserver. The returns fragment already observes `returnOrderList` and `filterOptionList` on this view model, and it calls into it for loading and page states. None of that exists yet. The model is getting a `queryReturnOrders()` call over the API's return list, so the view model needs two SafeLiveData fields. One holds the rows as a nullable list of GetReturnListResponseBody. The other holds the filter options as a nullable list of nullable OrdersFilterOptionBean, because the adapter takes that element type. The server sends no filters for returns, so the filter list probably just stays empty or unset.

For load-more I'm adding `requestOrders(pageState)`. Returns come back as a single page, so there is nothing to page through. The method re-queries and then posts the page state the caller passes in, with 2 meaning "no more pages." I put that in `doFinally` so the footer settles however the stream ends. If the response fails `isSuccessResponse`, the filter drops it and nothing is posted to the list. A null `data` becomes an empty list, so observers never get null from this path. On error I also post state 3 before the finally runs. The order is 3 and then the caller's state, and that needs a check against how the footer reads those codes. The disposable goes through `addDisposable` so the subscription ends with the view model.

The initial load is separate. It goes through ViewModelObserver and ViewModelAction, which post loading state 2 or 4 and page state 1. I'm not routing load-more through those because their states mean something else. To test this, I'd feed a successful response with rows and check `returnOrderList` plus the final page state, then check that null data gives an empty list. I'd also check that an error or a non-success response still ends with the caller's page state.